The RadioItem widget reads its custom color attributes by bare positions (0 to 3) and raw hex defaults. That makes it fragile and hard to read. It should read each attribute by its declared styleable name and use named color constants. The visible behavior and defaults must stay the same.

Right now the RadioItem constructor calls obtainStyledAttributes with R.styleable.RadioItem and then reads indices 0, 1, 2 and 3 as background, backgroundCheck, textcolor and textcolorCheck. The defaults are 0xffffffff and 0xff000000. Those positions only match if the attributes sit in exactly that order in the styleable declaration. If someone reorders or inserts an attribute, a color silently goes to the wrong field. The generated R.styleable.RadioItem_background, _backgroundcheck, _textcolor and _textcolorcheck indices are always correct, so I use those. I swap the hex literals for Color.WHITE and Color.BLACK, which hold the same values, so the defaults do not move.

This belongs to a wider cleanup of magic numbers across the app. Other classes get Color.TRANSPARENT, Color.BLACK, Color.GREEN, Typeface.BOLD and Context.MODE_PRIVATE in place of literals. Here it needs an android.graphics.Color import. I should still check that the styleable's generated names match these four identifiers. A test should check that unset attributes give the same defaults as before. It should also check that each attribute set in XML lands on its own field.